The cart and goods detail screens do their price arithmetic through two separate helpers, MoneyUtils and PriceCalculator. It should all go through one shared decimal helper, so that summing store prices and freight and multiplying unit price by quantity round and handle blank values the same way everywhere.

In the shop cart fragment, the totals loop only counts stores whose getStore_num() is above zero. For those, it adds getStore_price() into totalPrice and getFreight() into fee with MoneyUtils.addMoney at scale 2, and adds the item count to total. The detail activity computes line prices with PriceCalculator.calculate. Having two helpers means their rounding and null handling can drift apart. The new DecimalUtils works on strings with BigDecimal, treats null or empty as zero, and rounds HALF_UP to the given scale, so I route both call sites through it. I am not patching each old helper separately.

In this fragment I swap the import and call DecimalUtils.add with the same scale of 2. The loop condition, the count logic and the index-based check state stay as they are. I still need to check whether MoneyUtils has other callers before anything is done with it. A test should pin down that "0.10" plus "0.20" gives "0.30" and that an empty freight counts as zero.